The three ad-group holders on the main activity have names (top, center, line) that do not match the "square", "scenic" and "route" groups they are parsed from. The scenic and route screens are hard to follow because of this. Each holder should be named after its group, with ad behaviour unchanged.

In the main activity, parseAdGroup fills topAds from "square", centerAds from "scenic" and lineAds from "route". The scenic layout reads centerAds to decide whether the close button shows and to mark the ad closed. The route controller uses lineAds in the same way. Anyone reading those call sites has to keep this mapping in mind. I am renaming the fields to squareAds, scenicAds and routeAds. I am not adding comments or accessor methods, because the fields are public and used directly all over.

Since the fields are public, every reference has to change together. That covers ScenicLinearLayout's close-button setup, click handling and closeAd, plus ScenicMainView, RouteTabsController, ResponseHandler's setShown resets, the rotation checks in AdPendingCheckTask, and probably other callers I still need to search for. Comments that name the old field, such as the "shared centerAds" note, should be updated too. Behaviour must not change: each group keeps its own closed, enabled and rotation state. A check should confirm that the "scenic" JSON still drives the scenic tab's close button and closed flag. It should also confirm that the handler messages each rotation triggers stay the same.